The per-channel statistics code in ColorTransfer, `computeStats` and `matchStats`, is hard to read. Its parameters and locals have names like `i`, `i2`, `fArr`, `fArr2` and `d` through `d6`, so the doc comments have to say which int is the width and which is the height. Anyone checking whether the Lab colour transfer is correct has to keep that mapping in their head. I want these two methods to read clearly from their own names. Every output must stay exactly the same, including the existing NaN and infinity behaviour for empty or uniform images.

`computeStats` takes a Lab array indexed `[x][y][channel]` along with a width and a height. It sums each channel across a row, divides by the width, and adds that row average to a running total. It then divides the total by the height to get the mean. A second pass sums squared deviations from those means, divides by `(double) width * height` and takes the square root. `matchStats` builds a result array sized to the source. It computes stats for the source and the template, then maps every source pixel to the template mean plus its deviation scaled by the ratio of template spread to source spread. All of this is sound, but the names hide it. Six anonymous doubles are declared in one order, `d` through `d6`, while the L, A, B accumulations happen in a different order. The only way to tell that `d6` is the row sum for L and `d3` the total for L is to trace every use.

My fix is a pure renaming. In `computeStats` the parameters become `lab`, `width` and `height`. The accumulators become `rowL`, `rowA` and `rowB` for the per-row sums and `totalL`, `totalA` and `totalB` for the running totals. The loop indices become `y` and `x`, and the second pass reuses `totalL`, `totalA` and `totalB` for the squared deviations, just as the current code reuses `d3`, `d2` and `d`. In `matchStats` the parameters become `srcWidth`, `srcHeight`, `templateWidth`, `templateHeight`, `srcLab` and `templateLab`. The result is `result`, and the two stats objects are `srcStats` and `templateStats`. Once the names carry the meaning, the doc comments can drop the sentences explaining what `i`, `i2`, `i3` and `i4` are.

I'm keeping the computation exactly as it is. The code suggests a tidier option: one overall sum divided by `width * height` instead of averaging rows and then averaging the row averages. The existing comment already says the two are mathematically equal. They are not bit-identical in floating point, though, and this change is meant to alter nothing numerically. For the same reason the `Math.pow(..., 2.0d)` calls, the `(double)` casts and the float narrowing in `matchStats` stay untouched. The parameter types and their order don't change either, so callers need no edits.

The edge cases carry over unchanged. Zero width gives `rowL / width` as NaN, and zero height gives NaN means, just as the doc comment says. A uniform source channel has a spread of zero, so the division in `matchStats` yields NaN or infinity. That behaviour stays as documented, and the comment keeps describing it. Neither renamed loop changes its bounds: `y` runs below the height and `x` below the width, with indexing still `[x][y]`.

The main risk is mixing up channels while renaming, for example summing index 2 into `rowL`, or resetting a row accumulator but not another. I'll check that each channel index, 0, 1 and 2, goes to L, A and B consistently: in the row sums, the totals, the means, the deviation pass, the std fields, and all three lines in `matchStats`. I'll also check that all three row accumulators are reset after each row, and that all three totals are zeroed before the deviation pass.

A test should lock the numbers down. Running `computeStats` on a small non-square array, say two by three with distinct L, A and B values, should give means and stds that match hand-computed values per channel. That catches any swap between channels or between width and height. Running `matchStats` on a known source and template should give identical floats before and after the rename. Zero-size input should still produce NaN means, and a constant source channel should still produce non-finite output.